With the native player engine, if the host pauses playback while the content is still being prepared asynchronously, the pause is lost. As soon as preparation finishes, the content starts playing and a video-start event goes to the host anyway. The wanted behaviour is that a pause made before the content is prepared holds. The prepared content should wait until the host calls play or resume. Reopening should start fresh, with no pause or buffer progress carried over from the previous content.

Today `start` creates a new `MediaPlayer` and registers an `OnPreparedListener`. When preparation completes, that listener seeks to `startTime` if it is positive, then always calls `mp.start()` and `callbacks.onPlayerEngineVideoStart()`. `pause()` only calls `player.pause()`. On a player that is still preparing, that call either does nothing or is overridden moments later by the listener's unconditional start. Nothing records that the host asked to pause. I'll add a `paused` flag on the engine. `pause()` sets it; `resume()` and `play()` clear it before starting the player. The prepared listener still seeks, but it only starts playback and reports video start when the flag is not set. That way a held pause shows no start event until the host actually plays. I prefer this to deferring or queuing the pause call itself, because the listener already runs at exactly the point where the decision has to be made. `start` resets `paused` to false and `bufferPercent` to 0, so a previous session's state doesn't leak into new content.

One edge case still needs a look. After a held pause, `play()` or `resume()` calls `player.start()` directly, and nothing in that path fires `onPlayerEngineVideoStart`. I should check whether the host expects that event on the first real start. A test should open content, pause before preparation completes, and confirm there is no playback and no start callback after preparing. It should then play and confirm playback runs, and finally reopen and confirm the new content plays unpaused.